In the topic-creation screen, the web page asks the app to pick or photograph an image. If the user cancels, or no photo comes back, the page's file chooser waits forever. A missing camera file can also crash the activity. The page should always get an answer, even an empty one, so the user can try again.

Today onActivityResult handles each request code only when a result comes back. On a cancel, or when nothing usable is returned, mUploadMessage is never resolved, so the page's file input stays pending. The REQUEST_CODE_TAKE_PHOTO branch also calls cacheFile.exists() without checking cacheFile, so a null there throws. I will guard that with a null check that shows the existing "no image" toast. After the switch, if mUploadMessage is still non-null, I will send it onReceiveValue(null) and clear it. The successful branches probably already consume and null it, so this fallback only fires when nothing answered; that needs confirming in the other branches.

Separately, getImage is a @JavascriptInterface method, which runs off the UI thread, yet it calls showpopwindow() directly. I will post that call to handler so the popup is built on the main thread. The same fallback and null guard go into the sibling activities that share this pattern. A test should cancel both the gallery and the camera and check that the page's chooser resolves with null and can be opened again.